The ad-show tracking calls in ComponentLoader go through SensorsMustangAD using names like II1i, iilIIlIlI, Illi1ili and llIliliI1. Nobody can tell which event each call reports. The calls should read as clear show, exposure and component-show tracking so the analytics path can be maintained.

When an ad component is marked as showing and the config check passes, the loader looks up the AdComponent by componentId and makes three calls through a singleton reached via SensorsMustangAD.II1i. The first two take only the component, and the third also takes the componentId. Their names don't say what they track. I'm renaming the companion to Companion, the accessor to getInstance, and the three methods to trackAdShow, trackAdExposure and trackComponentShow. I'm not adding a local wrapper, because the unclear names live on SensorsMustangAD itself, so a wrapper would only hide the problem.

SensorsMustangAD has to change alongside this, and every other caller of the old names probably needs updating too, so I still need to search the project for them. I'm keeping the call order, arguments and cast exactly as they are, including the repeated component map lookup, so behaviour stays the same. A test should check that when the config condition holds, all three tracking methods are called once, in order, with the mapped component, and that the last call also gets componentId.